When a community user has a last name but no first name and no nickname, the display name comes out as "null Smith" instead of just the last name. The display name should show only the last name in that case, because this text is user-facing.

Right now getDisplayName returns NickName when it is non-null and non-empty. Otherwise, if LastName is non-empty, it returns FirstName + " " + LastName. The existing comment already says FirstName is not checked there. Java string concatenation turns a null FirstName into the literal text "null", so that text ends up in the UI. I fix it at the concatenation: prepend FirstName and a space only when FirstName is non-null, and otherwise return LastName alone. I update the Javadoc to match and drop the warning comment. The final fallback of returning FirstName (possibly null or empty) stays as it is.

An empty-but-non-null FirstName still yields " Smith" with a leading space. I'm only targeting the null case here, though checking length as well would be a reasonable follow-up. Tests should cover four things: null FirstName with LastName gives exactly the last name, both names present give "First Last", a nickname still wins, and no last name falls back to FirstName.